The current-medication list does not update when the last medicine is removed. Passing an empty list to the adapter is ignored, so deleted medicines stay on screen. Recycled rows can also show a stale frequency line when a medicine has an unhandled frequency code. The list should reflect the real data in both cases.

Right now setMedicines returns early when the list is null or has size 0, so the adapter keeps showing its old items after the user removes everything. The fix is to return early only on null and let an empty list clear the adapter's own list. I keep the null guard because callers probably still pass null before data loads, and there "keep what is shown" is the reasonable behaviour. I also need to update the doc comment, which currently describes the empty-list skip.

In the view holder's bind, the switch on getFreq handles codes 1 to 4, 5, 13 to 15 and 16 to 18, and the default branch does nothing. Because holders are recycled, an unknown code leaves whatever text the previous medicine had. Setting an empty string in default fixes that, and I update the code comment to say so. Tests should check that an empty list empties the adapter, that null leaves the items unchanged, and that an unknown frequency code gives empty frequency text.